In the sticker classify screen, two things go wrong. The empty-tab retry asks the loader for stickers by directory rather than by the current category, so it can fetch the wrong set. Each time the tabs are rebuilt, another page-change listener stacks up on the ViewPager, so page callbacks fire several times. Both should behave correctly and only once.

`requestTabsIfEmpty` runs when `tabTitles` is empty and a `stickerLoader` exists. It passes `stickerDir` to `loadStickers`. The fragment is scoped to a category, so the request should carry `categoryId`. I still need to check that the `loadStickers` signature takes that identifier, and that `categoryId` is set before this path can run.

The method that sets the adapter on `viewPager` and `tabLayout` adds a new `StickerPageChangeListener` on every call. If tabs load more than once, through the retry or a reload, the old listeners stay attached. Each page switch then triggers duplicate handling, and each stale listener holds a reference to this fragment. I could use `clearOnPageChangeListeners`, but that would also drop any listener that `tabLayout.setViewPager` probably registers itself. So I'll keep the instance in a field, remove the old one if there is one, then add a fresh one. The first call has no previous listener, which the null check covers.

A test should rebuild the tabs twice and assert that one page swipe triggers the handler exactly once. It should also assert that the empty-tab path calls the loader with the category id.